Baum-Welch training on one-dimensional Gaussian emission data does not work. The small-covariance check reads entry (1,1) of the covariance matrix, and with one-dimensional data that entry does not exist. Training should handle data with a single dimension, and a test should cover it.

In the multivariate Gaussian re-estimation, each observation is centered on mu[j][k]. The code then forms the outer product as a DenseDoubleMatrix2D and checks whether covar.getQuick(0,0) or covar.getQuick(1,1) is below 1e-20 before printing the "VERY SMALL NUMBERS mus" diagnostics. That check assumes at least two dimensions. When lambda.dimensionOfData is 1, the matrix is 1x1, and getQuick(1,1) probably either fails or reads data that is not there. The fix is to read the (1,1) entry only when dimensionOfData is greater than 1.

A bigger rewrite would loop over every diagonal entry. I am keeping the change small and only guarding the existing check. The test reuses the two-state sample, keeps just the first coordinate, and builds HmmAlgorithms with 1-D GaussianMu seeded at 1 and 4 and GaussianCova seeded at 1. It runs eight BaumWelchAlgoForMultipleSequences iterations and asserts that each state's mean comes back to within 0.4.